The multi-purpose callback class in app.callbacks2 does not build. It implements and imports types that do not match the real ones the app uses: the CameraX, Firebase, datatransport, Play review, navigation, view-binding and billing classes. Several overrides, generic parameters and field names also disagree with the real APIs and with MainActivity and the fragments. The class needs to compile against the real types, with the same behaviour. That covers bottom-nav selection, in-app review logging, location-picker filling, purchase-consume and price-fetch handling, and splash posting. This matters because the app cannot be assembled while it is broken.

MultiListener is one class that implements many callback interfaces and uses `kind` to decide what each callback does. Right now it refers to types such as adapters.TaskLogger, ads.InterstitialAds, camera.FrameProxy, container.ComponentLookup, factory.InstanceFactory, futureadapter.Completer, navbar.ItemSelectedListener, util.MainThread and deferred.DeferredResult. These do not line up with what the rest of the project actually provides. The real counterparts are ImageProxy, ComponentContainer and ComponentFactory, CallbackToFutureAdapter's Completer and Resolver, NavigationBarView.OnItemSelectedListener, CompletableDeferred, and so on. Several of the real ones are generic, while the class implements them raw. So the build fails for two reasons: the imports do not resolve, and the supertypes and overrides do not match.

I want to rebind each import to the real type with an `as` alias that keeps the local name the body already uses, such as `ImageProxy as FrameProxy` and `ConfigCacheClient as ConfigCache`. The other option is to rename every use site across this long `when`-driven body. That would touch far more lines and risk typos in branches that are otherwise correct. Where the alias would hide a generic type, I write the type out instead. That means `ComponentFactory<Any>`, `Resolver<Any?>`, `Completer<Any?>` in `attachCompleter`, and `CompletableDeferred<Unit>` at both price-fetch completions. GuardedAction becomes `SynchronizationGuard.CriticalSection<Any?>`. I still need to check that the method implementing it matches that interface's single method. MainThread.post goes through `AdConfig2.postOnMainThread`, which probably already exists for this purpose. That needs a quick look too.

Some of the fixes are member names, not imports. The navigation listener's method is `onNavigationItemSelected`, not `onItemSelected`. MainActivity's field is `selectedNavItemId`, and it is private today. So MainActivity has to expose it as a plain `var`, or the reselection check and the store before `navigate` will not compile. The review branch casts `argument` to something with an unclear name, `b_2`, and calls `a`. It should use `ReviewManager.launchReviewFlow(activity, reviewInfo)`. The location fragment's client lives in `lazyLauncherState`, not `locationClient`. The picker binding is `FormPairInputBinding`, reached through `stubOne`, and its inputs are `first` and `second`. The billing helper is `billing.BillingManager`, aliased so existing calls read the same, and its listener property is `callbacks`.

The review flow attaches `TaskLogger(6)` as a completion listener and `TaskLogger(5)` as a failure listener. The real TaskEventListener only handles cancel and failure for location kinds 7 and 8. So it has to grow an `OnCompleteListener<Void>` implementation. Its `onFailure` has to log kind 5 as a review-flow failure, while kinds 7 and 8 keep the location message. Otherwise `addOnCompleteListener(TaskLogger(6))` will not type-check.

The existing early exits should behave as they do now. Reselecting the current item returns false without navigating. The review branch returns when the fragment has no activity. No location update is requested on a thread without a Looper. A consume result whose response code is not 0 logs the error and calls `onError(ErrorType.CONSUME_ERROR)` only if callbacks is set. The splash task is still posted only for non-premium users, and `continueSplash` runs either way. The cast to `CompletableDeferred<Unit>` is unchecked, but the callers probably pass exactly that, which is worth confirming.

Tests should cover the following. Selecting the already-selected nav item returns false and does not navigate. A new item updates `selectedNavItemId` before navigating. A map click and a current-location result fill the latitude and longitude inputs of the picker binding. Both the in-app and subs price responses complete the deferred, whatever the response code. TaskEventListener logs the review tag for kinds 5 and 6, and the location messages for 7 and 8. Beyond that, the main check is that the module compiles.